After booking a test drive, the app shows the rating (CES) sheet. If the phone is rotated while that sheet is up, the app should survive and come back to its screen instead of ending. Today the test-drive booking test stops once the sheet appears, so this path goes unchecked. The test should cover the rotation too, since users do rotate at that moment.

Right now bookTestDrive starts the app through JobKit.start with signedIn set to true and returns the bare activity. That gives me no handle to recreate the activity, so the test can't turn the phone. RatingDialog is being reworked to have a no-argument constructor and to keep its settings in arguments. The system needs that constructor to rebuild a dialog after a configuration change. Without it the rebuild probably fails and the app ends. The test should pin that fix down on the flow that opens the sheet.

So I launch with LaunchApp.launch(backend) to get a controller and take the activity from controller.get(). LaunchApp.toHome and JobKit.storeTokens then stand in for the signed-in start. The rest of the flow stays as it is. Once the CES sheet is showing, I call controller.recreate() and wait until the recreated activity's getSelectedTabFragment() is non-null. That checks the app really comes back, not only that nothing throws.